Two problems need fixing. A keypad shape id saved by another build of the app can name no drawable now, and the keypad lock screen, password screens and design screen should then fall back to the default key shape instead of breaking. Picked wallpaper and photo-pattern images are also copied to shared external storage when it is mounted, and they should instead stay in the app's own files.

The shared test helper drives the photo pick and crop the way a user does. The LockScreen and PasswordSetScreens tests need a keypad shape id that names no drawable, so I put one constant here for both. I build it by OR-ing 0xffff into the low bits of shape_pattern_1_ori's id. That keeps the package and type bytes and pushes the entry index far past any real drawable, so the id resolves to nothing. A random integer might happen to hit some other resource, so I avoid that.

SelectWallpaperActivity and DesignPhotoPatternPasswordActivity currently copy the picked image into the external storage directory whenever it is mounted. That behaviour is what I'm changing, so the helper should pin it down. Before the crop screen launches, I assert that the "image-path" extra begins with the app's files directory path. Robolectric probably reports external storage as mounted, so without this assertion the old path choice could pass unnoticed. Adding it needs the assertTrue import.